The species panels that stack their own titled sections above the default panel (the molecular, scale, custom and multi panels) each build the same layout by hand. Each one sets up the transparent sections, a scrolling list with Add and Remove buttons under it, and the column of sections with the default panel filling the remaining height. The copies are long, hard to read, and can drift apart in spacing, sizes and button labels. I want all of these panels to share one layout definition. They should look and behave exactly as they do now.

CustomPanel's init code is mostly layout boilerplate. It makes the panel and mainPanel transparent and gives both a GridBagLayout. It gives functionPanel and mappingPanel titled borders ("Coefficients" and "Variables"), turns off their opacity and gives them grid layouts. It then wraps mappingList in a 200 by 80 scroll pane on row 0 with full weight and insets of 5, 5, 0, 5. Below that, on row 1, it puts a left-aligned flow panel holding the "Add" and "Remove" buttons at 80 by 20. Finally it puts functionPanel, mappingPanel and defaultPanel into mainPanel at rows 1, 2 and 3 with a bottom inset of 5, and only defaultPanel takes vertical weight. mainPanel fills the outer panel. MultiPanel, ScalePanel and MolecularPanel repeat almost the same lines. The only real differences are the section titles and, in MultiPanel, a list that starts on row 1 and spans two columns.

Since the duplication is the problem, I'll move the shared layout into one package-private helper in valrenex.species.panels with three entry points. The first sets up a titled, transparent grid section. The second adds a list with its Add and Remove buttons at a given row and grid width. The third lays out the outer panel and mainPanel from a variable number of sections plus the default panel. I considered a protected method on SpeciesPanel, since all four classes extend it. But the layout also leans on DefaultSpeciesPanel, and other SpeciesPanel subclasses probably don't want it. A small static utility keeps SpeciesPanel untouched, and it sits alongside the static DefaultSpeciesPanel.addRow that these panels already call.

In CustomPanel, the helper calls replace the hand-built layout. functionPanel and mappingPanel become initSection calls. The mapping list becomes one addList call at row 0 with a width of 1, which equals the GridBagConstraints default, so the constraints don't change. The closing block becomes a layoutMain call with functionPanel then mappingPanel, which keeps them on rows 1 and 2 and the default panel under them. The action listeners on the two mapping buttons stay as they are. The helper now sets the button text and size, so afterwards the imports for Dimension, FlowLayout, GridBagConstraints, GridBagLayout, Insets, BorderFactory and JScrollPane are unused and should go.

Some ordering details need care. The outer panel's opacity and layout are now set at the end of init, not the start. That is harmless because nothing is added to the panel until then. mainPanel gets its layout inside the helper before any section is added to it. Button text is now set after the listeners are attached, which changes nothing. In MultiPanel, the helper must not touch tooltips, so the component tooltips set there survive. CustomPanel's mapping buttons never had tooltips. I also need to check that the rest of layoutMain, meaning the default panel's row, weighty and insets and how mainPanel is added to the outer panel, matches the constants CustomPanel uses now. The sections start at row 1, and I'm keeping that as it is, not renumbering from 0.

MultiPanel, ScalePanel and MolecularPanel get the same treatment. MultiPanel passes row 1 and a width of 2 for its list. Each panel's unused awt and swing imports should be removed. Nothing outside the package should need the helper.

A test should build CustomPanel and check that the component tree is unchanged. It should check the opacity of the outer panel, mainPanel and both sections, the titled border text, and the GridBagLayout constraints of each child: gridx, gridy, gridwidth, fill, anchor, weights and insets. It should also check the scroll pane's 200 by 80 preferred size, the button labels "Add" and "Remove", their 80 by 20 size, and that the buttons still call addMapping and removeMappings. A similar check on MultiPanel should confirm the two-column list and the kept tooltips.